The heat container item's code is hard to follow because many locals have meaningless or misleading names. In the right-click handler, a fluid handler is called `fluid`, while a nearby method uses `fluid` for an actual `Fluid`. Others are just `fl`, `c`, `l`, `flag`, `flag1`, `blockpos1`, `blockpos2` and `i`/`j`/`k`. Some files in the mod have the same problem and carry redundant casts. I want these names to say what they hold and the needless casts gone, so the pickup and placement logic can be reviewed safely. Behaviour must not change.

Right now the tooltip code builds two components, `fl` and `c`. The first shows the fluid name with its first letter upper-cased. The second shows either "Capacity: amount/limit" or only the limit when the fluid name is "empty". In the use method, the item's `IFluidHandlerItem` is stored in a local called `fluid`. That local decides the ray mode, whether the item places or picks up, and what gets filled. The neighbour position on the hit face is `blockpos1`, the chosen placement target is `blockpos2`, and the liquid block being picked up is `l`. In `drainContents`, `fluid` really is a `Fluid` and the handler is a parameter called `handler`. So in one file the same word means two different types, depending on which method you are in.

There is no functional bug here. The problem is readability: when I check the temperature rule or the simulate-then-execute fill, I have to keep translating `fluid.fill(...)` into "the tank" and `l.getFluid()` into "the liquid block's fluid". The purpose of `flag` and `flag1` in `drainContents` is also opaque. The first records whether the block state accepts the fluid through `m_60722_`, so I will call it `replaceable`. The second says whether placement can proceed at all, so `canPlace` fits. Other odd member names such as `m_6047_` are unclear too, but they belong to the game API, so I leave them alone and only rename locals.

I am renaming rather than restructuring. I could pull the repeated `list.get(0).getFluidInTank(1)` calls into a helper, or merge the two tank checks in `use`. Either would mix a behaviour-sensitive edit into a cleanup. Keeping this to names and casts means each method still reads the same way and can be compared line for line. The handler local becomes `handler`, matching the parameter name `drainContents` already uses. The pieces become `fluidLine`, `capacityLine`, `neighbourPos`, `placePos` and `liquidBlock`. The block coordinates become `x`, `y` and `z`, and the `(double)` casts on them go, because adding `Math.random()` widens an int to double anyway.

There are a few collisions to watch. `drainContents` already has a `handler` parameter and a `fluid` local, so the new `x`/`y`/`z` must not clash with anything else in that method. The particle loop counter stays `l`, which is fine because `liquidBlock` is in a different method. Removing the casts must not change any arithmetic. For the integer coordinates that is certain. For float literals like `1.25F` passed where a double is expected, the implicit widening gives the same value the explicit cast did. The same reasoning covers the golem and projectile files. There I rename `d0`…`d4` to `aimY`, `dx`, `dy`, `dz` and `arc` and drop the `(double)` and `(ParticleOptions)` casts, and in the meteor and damage event files I tidy names like `axis`, `pred`, `flag` and the `resourceLocation` pair. In the meteor entity I rename the unused loop variable `x` to `i`, so it is not read as a coordinate.

Other files in the project probably hold similar names. They still need a look, but only where the rename is unambiguous. Comments that mention variables must stay accurate. The existing comments mostly describe behaviour rather than names, so they should survive as they are.

A test should pin down that nothing moved. The tooltip text for an empty tank and for a partly filled one should match exactly. A sneaking use on a source block with room in the tank should still fill and clear the block. A non-sneaking use, or a use with a full tank, should still place into the hit block or the neighbour and return the same stack. Golem projectile aim and attribute values should be unchanged as well.